The WeChat support check compares the installed WeChat's reported API level against a bare magic number. Nobody can tell what feature or SDK level it means, and it can drift from the SDK's own definitions. The check should use the WeChat SDK's named threshold so its intent is clear.

Today isWeChatSupported creates an IWXAPI through WXAPIFactory. It reads wxAppSupportAPI into a local and returns true when that value is at least 620756993. The comment only says support means an API level at or above the threshold, not which capability that number stands for. The WeChat open SDK exposes its own version constants in its Build class. Referencing MINIPROGRAM_SUPPORTED_SDK_INT ties the check to a documented meaning. I import it under an alias, WeChatBuild, so it can't be confused with android.os.Build.

I still need to confirm that this constant's value matches the old literal in the SDK version the project depends on. If it differs, the behaviour silently changes. The comparison stays greater-or-equal. The local variable is unneeded, so I inline it. A test could mock the API level at the constant and one below it to pin the boundary.